The accessor on the solid object that links a shape to its owning document is called `getDoorData`/`setDoorData`. That name does not say what it holds, which is the sheet or document model. Callers should use a clearer name, and the code behaviour must stay the same.

In PartContext there are three places that attach the document to a solid. One is where a shape's content turns out to be a PictureObject. One is after the shape is made visible with setHide(0). The last is after a path is assigned. Each checks `solid.getDoorData()==null` and, when that is true, calls `setDoorData(this.docModel)`. The value passed in is the document model. Calling it "door data" hides that, so I am renaming the pair to getSheet/setSheet. This fits the wider naming cleanup going on in related classes, such as the renames in SolverModel and CellReferenceParser.

I keep the guard exactly as it is. The model is only assigned when none is set yet, so a sheet that is already attached is never overwritten. The rename has to be done wherever the solid class declares and uses this accessor, and I still need to check the other callers across the project. A test should confirm that a solid with no model gets `docModel` on each of the three paths, and that a solid that already has a model keeps it.